The trade page tests exercise many entrustment screens, but nothing covers the collective products' contract signing page (frame 3019). If that page stops filling its product picker from the server's list, or lets a user carry on without choosing a product, no test would catch it. Please add coverage that opens the page, feeds it a small product list, checks that the picker starts unselected, and confirms that pressing the action button with no product chosen brings up the prompt asking the user to pick one.

The test class already has helpers for this pattern. open(id, Class, flag) navigates to a frame and finds the page view, reply(page, response) delivers a server answer to it, idle() drains the looper, and dialogTexts() collects the text of dialogs on screen. The cash product test just before this one uses the same shape, so I follow it for JhlcContractSign at 3019. The gap is only in coverage. I am not changing any behaviour.

The contract page probably receives its product list as a text payload rather than a StuffTableStruct. So I build a small JSON string with titles, dataID and a data array. The array holds one product, with D_2607 as the name and D_2606 as the code, and I wrap it in a BinaryResponse encoded as GBK. GBK is probably what the page decodes with, since the names are Chinese. I still need to check the parser's expectations. In particular, data has to be a JSON string containing an array, not an inline array, and the escaping has to come out right. That means new imports for JhlcContractSign and BinaryResponse.

The test pins two things. First, after the list arrives, spinner_view still reads "请选择产品". This shows the page shows the list without quietly picking the first entry. Second, clicking button_option with nothing selected raises a dialog whose text contains R.string.jhlc_contract_prompt. I compare against the resource rather than a literal so that wording changes don't break the test. I pass dialogTexts() as the failure message to make a mismatch easy to diagnose. I call idle() after the click because the dialog is probably posted rather than shown synchronously.